The data-binding implementation classes hardcode their ids. setVariable checks for the viewModel variable with the bare number 5. Every property-change handler checks for the "all properties changed" case with the bare number 0. If the generated id table is renumbered, for example because a layout variable is added or renamed, these classes stop recognising the viewModel. The app then silently fails to bind, with no compile error. The comparisons should follow the project's generated binding ids, so that renumbering cannot break binding and the code says what it means.

Right now setVariable in FragmentBalanceBindingImpl compares variableId against the literal 5, with a comment noting that 5 is the viewModel variable. The four onChange handlers each test fieldId against the literal 0 before setting their dirty bit:
- onChangeViewModelUcPersonalCenterObservableField (0x1)
- onChangeToolbar (0x2)
- onChangeViewModelUcPersonalCenterObservableFieldGetValue (0x4)
- onChangeViewModelTopUpListObservable (0x8)

The same pattern appears across the other binding impls: the focus and hot homepage items, custody password, the starry-sky chat head item, the watch-live eggs gift item, the connect-audio popup, and the homepage focus fragment. It probably appears in further ones too.

The root problem is that these numbers are only correct by coincidence with the current id table. The project already has a generated com.jallalio.huajh.BR class. Referring to BR.viewModel and BR._all ties each check to whatever the generator assigns. It also makes the comment about "5" unnecessary, so I drop it.

The alternative would be a local constant per class, or one shared constants holder. That still duplicates the numbers and can drift just as easily. Using BR directly is the only option that tracks the generator.

Each file needs an import of com.jallalio.huajh.BR. Where a comment mentions "fieldId 0", I'll reword it to say BR._all so the prose matches the code.

Behaviour must not shift. The dirty-flag bits stay the same, the "return false for other field ids" paths stay the same, and the setViewModel casts stay the same. Only the constants being compared change.

I need to confirm that BR.viewModel exists in the module's BR and is currently 5, and that BR._all is 0. If either differs, the old code was already wrong, and this change fixes it.

A test should bind each layout through setVariable(BR.viewModel, vm) and check that it returns true. It should also check that an unrelated id returns false. Finally, it should fire a notifyChange on each observed field and confirm the binding re-executes.